The effect-source contract now declares type, uuid and cache key as methods rather than Kotlin properties, so the watermark effect no longer compiles. It must satisfy that contract and still report type 5, a per-instance id, and a bitmap-based cache key.

WatermarkEffect overrides `type`, `uuid` and `cacheKey` as Kotlin properties. Those overrides probably only worked while the parent interface declared them as properties. The contract now exposes them as methods, probably because the interface is declared in Java. Kotlin cannot override a Java getter method with a property, so each one has to become an explicit function override. The other effect sources, including the transition and visual-effect bases and the GIF and bitmap sources, get the same conversion.

The risky one is the id. Writing `getUuid()` to return `UUID.randomUUID()` directly would hand back a new id on every call. That would quietly break the documented promise that two effects built from the same bitmap stay distinct but each keeps its own id. So I keep a private `uuid` field, initialized once, and return it from the getter. Type stays 5, and the cache key stays `initialBitmap.toString()`.

A test should check that `getUuid()` returns the same value on repeated calls. It should also check that two instances built from one bitmap have different ids but the same cache key, and that the type is 5.